File-creation helpers are spread across several same-purpose utility classes, such as FileFactory and FileUtils3. Each caller picks one, so the same operations, like building a File from a path or getting a parent directory, go by different names in different places. In CategoryDbHelper, BoxFileHelper, FileListPasteThread, RarArchiveWorker and elsewhere, every such call should go through one shared FileUtils entry point. Behaviour must stay the same, and no caller should still depend on the old helper classes. This makes the code easier to read and maintain.

CategoryDbHelper builds File objects and looks up parents through FileFactory.create and FileFactory.getParentFile. It does this while walking cursor results, when it skips paths that contain "/." under skipHidden, and when it falls back to the parent folder's name if getBucketDisplayName is empty. Other classes do the same jobs through other helpers. BoxFileHelper calls FileFactory.createFile, and the paste thread and RAR extractor call FileUtils3.newFile, getParentFile, getFile, openOutputStream and invokeStaticMethod. I want all of these calls to go to FileUtils, keeping the method names and arguments each call site already uses.

Keeping the call sites the same lets the switch be a plain rename at each use. I do not change any logic around the calls, so the null check on parentFile and the expiry check through AppUtils.isFileExpired stay exactly as they are. I still need to confirm that FileUtils offers every method the callers need, with matching semantics: create, createFile taking both a String and a File, getParentFile, newFile, getFile, openOutputStream and invokeStaticMethod. Two things matter most. First, getParentFile must return null for a parentless file, because one CategoryDbHelper caller relies on that. Second, the two bucket-display-name fallbacks dereference getParentFile without a null check, so they behave as they do today only if the new method returns what the old one did. BoxFileHelper also checks createFile's result for null in one spot, so that contract has to carry over too.

Besides this file, every other caller of FileFactory and FileUtils3 needs the same update, along with any imports that point to them. Once nothing uses the old helpers, they can be deleted. Tests should confirm that folder grouping still uses the parent name as a fallback, that hidden paths are still skipped, and that paste and extraction produce the same destination files as before.